In the home page list, items scrolled back into view sometimes show the wrong state. A VIP or free tag can stay hidden after the row showed an item without one. Rows with a RelativeLayout root also seem to pile up extra views each time they are rebound. Each row should look right however often it is reused.

This is a RecyclerView adapter, so holders are reused. The tag logic only sets text and background for "1" (VIP) and "0" (free). Any other value hides mFreeTagTv. Nothing makes it visible again, so once a holder has shown a hidden tag it stays hidden for every later item. The fix is to set the view to VISIBLE before the branch. Then each bind starts from a known state, and the other-values branch can still hide it.

The RelativeLayout block runs on every bind. Per its comment, it hides some children, adds a view and sets a click listener. On reuse it adds the view again and again. I want it to run only once per itemView, so I mark the view with a Boolean tag on the first pass and skip the block when a tag is present. Two things still need a look. If other code sets a tag on itemView, the block would never run. If the click listener depends on the bound item, it would go stale after rebinding. A test should bind one holder first with a hidden-tag value and then with "1", and check the tag is visible. It should also bind twice and check the child count does not grow.